The narration-settings tests need to grow past the single settings test. New tests will cover the template tab and a task's private clips: listing, playing, deleting, recording and editing them. Today a few things get in the way. Only one test class can open the settings screen. Nothing lets a test tell whether a clip is actually playing. Clip fixtures with a sign-in-rate rule but no time offset get the wrong combine flag. Robolectric logging cannot be seen when a run needs debugging. Every narrator test should be able to use these basics.

The shared base class builds the app host and grants the record permission. It resets the quick-click guard and gives every MediaPlayer a 3000 ms duration through ShadowMediaPlayer's media info provider. It offers `call` and the `clipJson` fixture builder. Opening AsideSettingActivity with a taskId and taskType lives as a protected helper inside AsideSettingTest only. The new clip test opens the same screen with taskId "t10" and type -1, so I am moving that helper into the base. I will use fully qualified names there so the base keeps its imports. AsideSettingTest can then drop its own copy, along with the Intent and RuntimeEnvironment imports.

For playback I need to know which player is running. The shadow's create listener lets me record every MediaPlayer into a CopyOnWriteArrayList on the base. I chose that list because players may be created off the test thread. A `playing()` helper walks the list and returns the first one where `isPlaying()` is true. It swallows IllegalStateException, since a released player throws there and must count as not playing. A test can then check that a tap starts audio and that deleting a clip stops it. I prefer this to peeking into the adapter's fields, because it checks what the user would hear.

The fixture bug is in `clipJson`. `andOr` is -1 only when handIn < 0. A clip made with offset -1 and handIn 80, meaning a rule on the sign-in rate alone, gets andOr 1 and looks like a combined rule. The delete test checks that this clip's row reads "签到率≥80%，播放旁白。", so andOr must also be -1 when offsetMs < 0. handInType still depends on handIn only.

Last, when NARRATOR_LOG is set I point ShadowLog.stream at System.out. That only matters when I am debugging, so normal runs stay quiet. The recorder's pacing loop switches from SystemClock.sleep to Thread.sleep with an interrupt break. That change is probably so the recording thread can end cleanly while the tests hold the button. The tests should show that `playing()` is non-null after tapping a clip's bar and null after a confirmed delete. They should also show that the rule text for an offset-less clip renders as above.